The pull-to-refresh view's touch and scroll code is harder to read than it needs to be. The scroll math uses awkward double-negated sign expressions, and the touch-jitter thresholds are held in cryptic locals named `n` and `nMin`. I want this code to read clearly for whoever maintains it next, with pulling, damping and jitter filtering behaving exactly as they do today.

In the scroll handler, a downward move calls scrollTo with scrollY plus the negation of delta times 0.3. An upward move with scrollY below zero clamps scrollY plus the negated delta to at most 0. Writing these as plain subtraction, scrollY minus delta times 0.3 and scrollY minus delta, gives the same values. The float-to-int cast stays applied to the whole expression, so truncation does not change. The nearby comments, 20 px giving 6 px and the clamp at 0, still hold. I also need to rename the touch-filter locals, since `n` and `nMin` say nothing about their job.

In the touch handler, a move delta below 6 and at least -2 is skipped without updating lastTouchY. I'll call the thresholds ignoreBelow and ignoreFrom so the condition reads as the comment describes it. The bounds and comparison operators stay exactly as they are. A test should pin down the boundaries. A delta of 5 or -2 is ignored, while 6 or -3 passes through. A 20 px downward move from rest should still give scrollY -6. In the same spirit, CheckBoxWithText's click callback can pass `this` rather than the qualified outer reference, which is the same object there.